The title style in the cédula validator screen sits in a local variable typed with the unclear name `z0.D_2`, even though it is a Compose text style. Other screens declare their text-style locals the same way. Readers can't tell what the value is. I want these locals to use the real Compose `TextStyle` type so the screens read clearly and stay consistent with each other.

In the DgiiScreenLambda body, the bold title "Validador de Cédula Dominicana" gets its style from `ComposeHelpers.spacerThenStyle`. That helper takes the width-8 modifier and the theme, and its result is stored in a local typed as `z0.D_2`. The local is then passed as the style argument to `TextKt.Text__4IGK_g`. The code comment already says the helper returns the TextStyle for the title, so the declared type is just an unclear name for what is plainly a Compose text style. The same pattern appears in the collections, setup and communication-test screens. Their locals for `spacerThenStyle` results and typography getters such as `getBodyMedium`, `getLabelLarge` and `getTitleSmall` are declared the same way, so I'm changing them together.

The fix is narrow. I import `androidx.compose.ui.text.TextStyle` and declare `titleStyle` with that type. Nothing else in the call changes, including the modifier, flags and font weight. This assumes `spacerThenStyle` and the typography getters really return `TextStyle`, so I still need to check their declared return types, or compilation breaks. I'm not renaming the helper or touching other obscure names like `E0.l_2` here, to keep the change small. The check that matters is that the project compiles and the title still renders with the same style. There is no behavioural change to test beyond that.